Our JSON model classes, ToDoChangesFeedItem among them, mark field-to-key mappings with an unclear `ma.c_2` annotation. The mapping should be declared with Gson's standard field-naming annotation instead, so the models are readable and the serialized key names stay exactly as they are now.

In ToDoChangesFeedItem each field carries `@c_2(value = "...")` from an import of `ma.c_2`. The fields are `_addedTasksText`, `_contactedText`, `_titleDisplayText`, `_hasPcpNotified` and `_hasClinicNotified`, mapped to keys such as "AddedTasksText" and "HasPcpNotified". The name `c_2` says nothing about its purpose, and it ties the models to an opaque package. Gson's `@SerializedName` states the same intent directly. I keep every key string and field name as it is, so the JSON contract should not change. The class comment says the two boolean flags default to false when never set, and that should still hold.

The same swap is needed across the other models: feed items, responses, the Kotlin data class (which keeps its `@field:` use-site target), and the `VisibilityStatus` enum constants. The enum matters most, because Gson reads those names when it maps enum values. A test should deserialize a sample payload and check each field, including that missing booleans come out false.